DownloadUrlConverter, the Room converter that stores a DownloadUrl as text, relies on helper classes with unclear names (hp.n_2, hp.o_2, util.collection.m_2) for its null checks, its prefix and suffix tests and its "|" splitting. Nobody can tell what calls like n_2.G or o_2.y0 do without tracing them. The wider codebase is moving to the standard Kotlin runtime equivalents. This converter should read the same way, so its logic is clear and those helpers can eventually go. Stored values must still convert exactly as they do now.

Today toJson2 and fromJson check their arguments and results through m_2.f and m_2.e. fromJson tries the JSON path only when n_2.G and n_2.q report that the text starts with "{" and ends with "}". If JSON parsing throws, it falls back to parseDelimited. parseDelimited splits on "|" through o_2.y0 and takes element 0 as the url and element 1, if present, as the refer. Going by the argument shapes, the trailing mask-and-null pairs (2 for the prefix and suffix checks, 6 for the split) probably mean "use the defaults", which are case-sensitive matching and no split limit. These are the parameter-null, expression-null, startsWith, endsWith and split operations from kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Other classes in the same effort, such as FileUtils, SplitLoadTask and PluginDownloadPresenter, are making the same move.

I'll call the explicit overloads and pass every argument: ignoreCase false for both checks, then the delimiter array, false and a limit of 0 for split. That way the defaults are visible at the call site and not hidden behind a bitmask. I'll keep the messages passed to the null checks, including the long expression text in fromJson, exactly as they are. The try/catch fallback and the mask-12 constructor call in parseDelimited stay untouched. The StringsKt import ends up written twice. Java accepts an identical repeated single-type import, but I should probably tidy it.

Tests should fix the current behaviour, so it's clear nothing shifts. A DownloadUrl should round-trip through toJson2 and fromJson. "a|b|c" should give url "a" and refer "b". A string with no "|" should give the whole string as the url and a null refer. Text that starts with "{" and ends with "}" but is not valid JSON should come back through the delimited path rather than throwing. Text with only a leading "{" should skip JSON entirely. An empty string should yield an empty url. Passing null to either converter method should still fail at the parameter check.